Several servlets use one-off local variables, such as WLID_ and cntrw in the raw material intake handler, that hold a value only to compare it on the next line. The names are unclear and add noise. Inline them so the checks read directly, without changing behaviour.

In the intake servlet, the warehouse check reads `LocationID` into WLID_ and then compares it with userContext.getLocationId(). The supplier check stores db.rowCount(rs_) in cntrw and then tests whether it is below 1. Neither variable is used again. Their names say nothing, and a reader has to confirm they have no later use. Putting the calls straight into the if conditions keeps the same comparisons and the same exception messages. rs.next() is still called before getInt, and rowCount is still evaluated before rs_.next(), so the order of evaluation does not change. The same cleanup goes into the sibling servlets, which have similar single-use temporaries.

I am keeping this a pure inline and not giving the variables clearer names, because each value has exactly one reader. Something like null handling or the string-built queries is a separate matter. A test should check two things: a warehouse in another location still throws the "not in your" message, and a missing supplier ID still throws "Account Not Found".